When a guest's session runs out and the app gets a 401, the session is renewed, but the guest stops getting the hotel's announcements until they reinstall or clear data. Renewing the session should leave them subscribed to their hotel's announcements again. Separately, a guest whose booking has no last name should still reach their key screen.

On a 401, DashboardActivity removes the device interest "hotel_<id>_newannouncement" and calls createSession. The booking handler subscribes only while the stored "pusher_subscribed_announcement" flag is false. Nothing resets that flag on the 401 path, so after renewal the guard sees true and never subscribes again. I clear the flag right where the interest is removed. I keep the guard instead of dropping it, because otherwise every booking fetch would subscribe. The guest_name line calls getLastName().trim() directly and probably fails when the last name is null. I make it null-tolerant so a null last name falls back to "".

In DashboardTest I sign in as hotel 1's guest and wait for the flag. Then I set sdk_token to "not-a-session" and blank guest_email, and pause and resume. Once guest_email is filled again the booking has reloaded, and publishing to "hotel_1_newannouncement" should succeed. I note on the +15551230005 sign-in that this guest has no last name, so the existing key-screen check covers that path.